The generated binding classes, this one among them, import ViewBinding and a lookup helper from a bare `viewbinding` package (in some files `binding`) instead of the AndroidX view binding library. The AndroidX artifact is the library the project should compile against, so these classes should reference its `ViewBinding` interface and its child-view lookup helper. Every binding class needs the same fix so that all of them compile against one consistent library and behave like standard AndroidX view binding. The `bind` logic must not change: lookups still run in field order, and the first missing id is reported.

Right now this binding class imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. Its `bind` method walks the ids in field order: gifImageView, loadFailedView, loadingView, refreshLayout, rv_activity_record and title_layout. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, and the method breaks out of the `missingId` block on the first null. That non-AndroidX package is probably why the build cannot line up with the real AndroidX view binding dependency. Other binding classes have the same problem, and some of them use a `binding` package or a `ViewFinder.findViewById` method instead.

The fix is to point the imports at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` for every lookup. I am keeping the lookup structure and the break-on-first-null flow exactly as they are, so error reporting on a missing id does not change. I could add a local `ViewFinder` class to keep the old name working, but that would just copy library code and leave the classes off the standard artifact. The library's helper already has the child-lookup semantics these classes want.

Some files still cast explicitly and others rely on the generic return type. Both forms should compile with `ViewBindings.findChildViewById`, so I am leaving each file's cast style as it is. The included bindings (`LoadFailedViewNoRootidBinding.bind`, `LoadingViewNoRootidBinding.bind`) should still receive the found views as before. The same rewrite has to reach every binding class that uses either of the old packages, including those in the library module. The build also needs the AndroidX view binding dependency available, which still needs a check.

A test should inflate or build a view tree that is missing one id, such as `refreshLayout`, and check that the reported id is the first missing one. A second case should confirm that a complete tree binds every field.